Two problems on the patient results screen. When a patient has no first or last name stored, choosing that patient from the name suggestions does nothing because the selection is never matched. In the image viewer, stepping through images can leave the previous or next arrow hidden on a middle image, so the user cannot go back or forward. Both should work reliably.

When a suggestion is picked, the code walks namesItems and compares the edit text with getFirstName() + " " + getLastName(). If either part is null, Java's concatenation turns it into the literal "null", so the text never equals the label and setSelectPatientId is never called. I will treat a null first or last name as an empty string inside the comparison, so it stays exact and still handles every patient sharing the name, as the comment describes. The label builder for the suggestions probably needs a look to confirm it also uses empty strings for missing parts; otherwise the two sides still disagree.

In the image pager, the previous handler hides ivPrev at the first image and otherwise only shows ivPrev, so if ivNext was hidden at the last image it stays hidden after stepping back. The next handler has the mirror gap: its else branch shows only ivNext, so ivPrev hidden at the first image stays hidden. In each handler's middle-image branch I will show both arrows. A test should step first to last and back, checking both arrows on every middle image, and select a patient with a null surname from the suggestions.